ProcessClickDelegate casts its EventHandler to FlowEventProcessor before it forwards a click. Any other handler passed in makes the click crash with a class cast. Clicks should go through the EventHandler the delegate is given, so the button works with any handler.

The delegate's constructor takes an EventHandler. Its invoke() then downcasts it to FlowEventProcessor and calls processEvent(ClickDelegate(onClick)). The parameter type promises nothing about FlowEventProcessor, so the cast only holds if every caller passes that one implementation. Elsewhere the button content is moving to call manager.processEvent directly on the EventHandler in place of handle. That suggests processEvent is becoming part of the EventHandler contract, which makes the narrower cast unnecessary.

I'll route the call through EventHandler and drop the FlowEventProcessor import. The remaining cast is to the declared type, so it is redundant, and calling manager.processEvent directly would be cleaner. I still need to confirm that EventHandler really declares processEvent and that it accepts a ClickDelegate. A test should build the delegate with a plain EventHandler fake. It should check that invoking the delegate passes one ClickDelegate to processEvent, throws no cast exception, and that the wrapped onClick runs when the handler runs it.